ProjectApplication does not start up cleanly, because the crash handler cannot be wired in. The application needs to reach the handler, give it the application and a callback, and make it catch uncaught exceptions. The handler that was installed before must still be kept, so that crashes keep being recorded and then reported as usual.

CrashHandler is a Kotlin object that implements Thread.UncaughtExceptionHandler. It already holds application, crashCallback, defaultHandler and an executor, and saveRecord writes each record as JSON into the crash directory. Nothing sets those fields or registers the handler, though, and ProjectApplication reaches it as CrashHandler.instance, a name an object does not expose by itself. I am adding an instance getter that returns this, and an init(application, callback) that stores both values. It then saves the current default handler into defaultHandler before calling Thread.setDefaultUncaughtExceptionHandler(this). Saving it first matters: overwriting it would cut off whatever was installed earlier, and probably uncaughtException hands off to defaultHandler once it is done.

ProjectApplication passes a RankViewHelper built with no arguments, so that class needs a constructor with no parameters that uses kind 0. ScreenCaptureMonitor also gets its own init. A test should check that after init the default handler is CrashHandler, and that the earlier handler is the one stored in defaultHandler.